The link-line layout listener casts each entry of the activity's sQuestions list to ClickConversationBean.BigQuestionInfoDataBean.SQuestionsBean before comparing ids. The cast is noise and pulls in an import that is otherwise unneeded. The matching behaviour should stay exactly the same, with cleaner code.

In LinkLineLayoutListener, the loop over this.activity.sQuestions compares linkBean.id against each entry's id. It does this by explicitly casting the list element to ClickConversationBean.BigQuestionInfoDataBean.SQuestionsBean. That cast is the only reason the ClickConversationBean import exists. If sQuestions is declared with that element type, which is probably the case, the cast is redundant and `.id` can be read straight off `get(position)`. I still need to confirm the field's generic declaration on the activity. If it were a raw List, dropping the cast would not compile. Once the cast goes, the import is unused and can go too. The same kind of redundant cast shows up elsewhere, for example a cast on a freshly constructed RelativeLayout.LayoutParams, and I'm cleaning that alongside.

Behaviour stays the same. The loop bounds, the id equality and the answer split on ASCII or full-width commas are unchanged. Id comparison with == stays as is. A test only needs to show that link lines still resolve to the matching question, and a successful compile confirms the element type.